The VIP room-entry banner queue can stall for good. When one of the image or animation loads for an entry fails, the presenter never moves on. Later VIP entrances are then never shown. A failed avatar load can also leave the previous user's image on screen. The queue should always advance after a failure that ends a display. A failed avatar should show no stale picture. A failure of the decorative looping head animation alone should not cut short a banner that is still playing. This matters because one bad asset currently silences every announcement after it.

The presenter guards its queue with the isShowing flag. enterGetQueue pulls the next entry only when nothing is showing, and each display is expected to end by clearing the flag and pulling again. Several load callbacks have empty onError bodies: the nested loads around line 360, the one around 380, one near 814, and one near 1057. When any of those loads fails, isShowing stays true and the queue freezes. The first catch block also swallows exceptions from enterGetQueue without resetting the flag, which can freeze the queue the same way.

My fix is to make every terminal failure path do what a normal finish does: set isShowing to false and call enterGetQueue. In the catch block I only reset the flag. Calling enterGetQueue again right after it just threw would risk a tight failure loop.

The head animation is the opposite case. showHighVipHeadAnim currently treats a load failure as the end of the display, but that looping decoration is added while the banner is already animating. Advancing the queue there would start the next entry on top of the current one. So I drop the reset from that onError and rewrite its doc comment: a failure there leaves the banner to finish by itself.

For the avatar failure path that still plays the plain "joined room" text, I clear mVipIV first so the last user's picture doesn't linger.

Tests should fail each load in turn and check that the next queued entry is shown exactly once. A head-animation failure must neither stall the queue nor advance it early.